The screen saver introduction screen still gets its theme from the advent calendar configuration in the mood tracker package. Its activate button also passes its label under a parameter name the button does not seem to use any more. The screen should take the app's ordinary default theme and use the shared button's current API, so it builds and looks like the other screens instead of following a seasonal config.

Right now ScreenSaverIntroductionScreen imports AdventCalendarConfig from com.velmerel.view.moodtracker and remembers AdventCalendarConfig.currentTheme() as its theme. That ties a general screen to a seasonal feature in another package. Other code in the app, such as the widget manager, already reads DefaultTheme.getTheme() from app.themes2, so I'll remember that here too. I'll keep it wrapped in remember so the lookup still runs once per composition entry. I still need to check that what getTheme() returns has the fields this screen reads from the theme later on, because the old object may have exposed them under different names.

The activate button passes label = stringResource(ScreenSaverString.ActivateBtn) to primaryButton. The shared button probably takes text now, so I'll rename that argument and leave the modifier and the onClick with its analytics call as they are. ScreenSaverString.ActivateBtn is defined with the string resources, so the import stays. A test should check that the screen renders with the default theme and that tapping the button still sends the "Activate Tapped" event.